Activities and adapters across the app still import the image-loading and title-bar helpers from the old utils package, while the shared versions now live elsewhere. Every caller needs to use the shared helpers so the old duplicated utilities can be retired without behaviour changing.

BurnPhotoActivity builds its title bar with `new TitleBar(this).setTitle("")`. It shows a non-counted photo through `GlideUtils.showBigImage(imageView, url)`. Both helpers come from `com.norviza.clubprogram.utils`. The equivalent helpers are `app.util.TitleBarController` and `app.util.ImageLoader`. They appear to keep the same call shapes: a constructor that takes the activity, `setTitle`, and `showBigImage(ImageView, String)`. So the move is an import swap plus renaming the call sites. I am not rewriting the image or title logic in place. Keeping two copies in step is the very duplication this work is meant to end. I could leave thin forwarding wrappers in the old package, but that delays the cleanup rather than finishing it.

The FLAG_SECURE setup, the counting branch and the EventBus handling stay exactly as they are. Many other classes must switch in the same pass: RedpacketPhotoActivity, ReportMissAppointmentActivity, ClubVideoAdapter, RedPacketDetailActivity (which also moves `TimeUtil` to `TimeUtils`), and probably more. Any caller still using the old helpers has to be found before those helpers are deleted. The old and new `showBigImage` behaviour, such as placeholders and caching, still needs a check to confirm it matches. A manual check should confirm the empty title still appears and a big image still loads when the count layout is hidden.